The test that opens InitActivity from a deep link uses an invented "scheme://call" address, so it never checks that a link with the app's real scheme actually lands on the screen that reads it. It should use the real scheme and prove that routing.

Today the test builds InitActivity directly from an ACTION_VIEW intent carrying "scheme://call?pageno=2&mobile=…&params=…". Because Robolectric hands the intent straight to the activity, the test passes whatever the scheme is. A broken or missing intent filter for the app's scheme would go unnoticed, even though that filter is how a real link reaches the app. I switch the link to "com.quaralia.mobileframenew.mshield.shandong://auth" and keep the same query, so the existing checks on what gets opened still apply.

Before building the activity, I ask the package manager to resolve an ACTION_VIEW intent for that link with flags 0. I then assert that the resolved activityInfo name is InitActivity's class name. This pins the manifest routing without changing how the rest of the test drives the activity. If nothing resolves, the assertion fails with a null dereference rather than a clear message, which is acceptable. The manifest's intent filter probably still needs a look to confirm it declares this scheme and host.